Lambda-typed parameters and casts in TextHelpersKt use the opaque names fa1 and r91. Readers cannot tell what these types mean, and the code does not line up with the standard Kotlin function interfaces it actually works with. Use the standard Kotlin function types here, matching the other files being moved the same way, so the code reads plainly and interoperates cleanly. Behaviour must not change.

TextHelpersKt casts remembered effect lambdas to fa1 before passing them to g25.e, in the toggle-row path and in the icon-label path. It also takes r91 as the transform in appendElement, which invokes it on each element and appends the result as a CharSequence. fa1 is used as a two-argument callable and r91 as a one-argument callable, so they map to kotlin.jvm.functions.Function2 and Function1. Related classes such as ComposedTransform, ButtonIconLambda and ScreenContentRenderer are being switched to the same Kotlin types at the same time. This file needs to match them, or the casts and signatures stop agreeing across call sites.

I'll import Function1 and Function2 and replace the two casts and the appendElement parameter type. I'm not adding a wrapper or adapter layer, because a plain type substitution keeps the same semantics. The callers of appendElement and the signature of g25.e probably also need to accept Function1 and Function2, and I still need to check those. appendElement keeps its existing null check on transform. A test should confirm that appendElement with a null transform and with a Function1 transform produces the same string as before.